The integration tests across the project each open their own JDBC connection to check database state. The Alcatel OXE ticket test pulls the dataSource bean and writes its own prepared-statement boilerplate just to count a journal row. This duplicated plumbing is noisy and easy to get wrong. I want the tests to use one shared way to run a query and read back a single value, so each assertion stays short and readable.

At present, the truncated-field test in TicketAlcatelOxeTest looks up "dataSource" through BeanLocator. It opens a Connection and a PreparedStatement in a try-with-resources and binds the LIKE pattern. It then calls rs.next() and compares rs.getInt(1) to 1. The pattern is ERR_CHAMP_TRONQUE##Duration@@7@@1234567@@6@@ plus the file path plus @@2@@%. Other tests have their own copies of the same plumbing. The scheduler launcher has chaine, chaines and executer. RoomJobsTest has queryInt and sql. The backup tests have their own journal counting. The shared query helpers in com.torvavel.vtp.metier.Base are taking over that work, with entier, executerTous, dernierJournal and journal. So this test should use them as well and not keep a private variant.

I'll statically import Base.entier and make the assertion a single call. It takes the count query and the same LIKE pattern as a parameter. The pattern text and the expected count of 1 stay exactly as they are, so the test still checks exactly one journal entry for the truncated Duration field. After that, BeanLocator, DataSource and the java.sql imports are no longer used and can go. I'm assuming entier binds its varargs as positional parameters and returns the first column as an int. That is probably the case, but it is worth checking in Base. The other imports stay.